CustomerTaskSummaryFetch only accepts non-null business ID, start date and end date. Callers that may not have these values must unwrap them or stop before fetching. It should accept missing values and pass them on unchanged, as topCustomersFetch now does.

Right now CustomerDashboardViewModel.CustomerTaskSummaryFetch takes businessId, fromDate and toDate as non-null String. It casts repository to CustomerRepositoryImpl, calls getCustomerTaskSummary with named arguments, and posts the result with postValue. topCustomersFetch and LocationRepository.searchLocation are already moving to nullable strings, so this entry point should match. I will make the three parameters String? and forward them as they are. I will not add defaults or early returns, because the repository should decide what a null means. I still need to confirm that getCustomerTaskSummary accepts nullable values in those positions.

I am switching the call to positional arguments. All three values share one type, so a swapped fromDate and toDate would still compile without warning. I will check the order against getCustomerTaskSummary's declaration. A test should pass distinct values, including nulls, and assert that each one reaches the repository in its own parameter.